The game assumes a 320×480 screen. The "you cleared every level" message and the step-count lines on the level-complete panel are centred for that size. The "tap anywhere" areas cover only a 320×480 rectangle: the opening menu, the all-clear screen, level advance and story/talk dialogs. On a larger or differently shaped display, text sits off-centre and taps outside that rectangle are ignored, so players can get stuck. These screens should centre on, and accept taps across, the device's actual screen. The map's tile size and background fill should also follow the configured screen setup.

Right now the engine hardcodes the screen as 320 by 480 in two ways. First, it centres text with expressions like 320 / 2 and 480 / 2. The all-clear string in rankStatus 4 adds those to Map.setOffX and Map.setOffY. The "使用步数" and "最少步数" lines on the level-complete panel use 320 / 2 as their x in both the build-up branch and the bobbing branch. Second, the touch handler builds full-screen hit rectangles as { 0, 0, 320, 480 } and passes them to comparePosition. It does this in four places: the first ST_OPEN menu screen (menuStatus 0), the all-clear screen, the spot that advances after a finished rank when systemEvent is SYS_NULL, and the ST_WORLD talk box while isTalkStart is set.

On any device that is not 320×480, those rectangles cover only part of the screen, so a tap outside them does nothing. On the talk and level-advance paths that can leave the player unable to move on.

I want one source of truth for the screen size, so I'll use GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT everywhere the literals appear. GCanvas already owns the canvas and its talkCtrl builds the same full-screen rectangle, so it is the natural home. I could read the view's measured width and height at each call site instead. But these rectangles are rebuilt on every touch, and the rendering code elsewhere works in a fixed logical space, so a shared constant keeps drawing and hit-testing consistent. The same reasoning covers Map: init sets tileWidth and tileHight to 50, and drawMapBG fills a 320×480 black rect. Those should move to GCanvas.CELL_SIZE and the screen constants in the same pass, so the map and the engine agree on dimensions.

I'm keeping the scope deliberately narrow. The panel images are still drawn at Map.setOffX + 160 and Map.setOffY + 240-12, and the step-count y positions remain 580 / 2 and 640 / 2. Those are layout coordinates inside the panel art rather than screen-size assumptions, so I'm not changing them here. They probably still need a look if the panel should recentre on other sizes. I also leave the bobbing offset, (GCanvas.index / 2 % 2) * 2, untouched.

For edge cases, integer division means an odd SCREEN_WIDTH centres half a pixel left, which is harmless. The step-count centring now uses the screen width without adding Map.setOffX, exactly as before, while the all-clear string still adds setOffX and setOffY. If those offsets are ever non-zero on a larger screen, the two screens will behave differently, and that is worth checking. How comparePosition treats the far edge of the rectangle is unchanged, so I make no assumption that the bottom-right pixel is inclusive.

For testing, first confirm that with the constants at 320 and 480 everything looks and responds as before: same text positions and same tap behaviour on the menu, the all-clear screen, level advance and talk dialogs. Then set a larger size and check three things. A tap near the bottom-right corner, beyond the old 320/480 bounds, must register on each of those screens. The all-clear and step-count text must centre horizontally on the new width. The map must tile at the configured cell size, with the black background covering the whole screen.